The two running-parameter parsing methods in CarDataParser, parseCarRunningParameters and parseCarRunningParametersEx, name their input byte array "larserBytes". This looks like a typo for "parserBytes". It makes the code harder to read and search, and it does not match the "parser..." wording used in the log messages of the same methods. Please rename the parameter in both methods to the intended name. Parsing behaviour, log output, length checks and listener callbacks must stay exactly as they are. This is a readability cleanup only.

Both static synchronized methods take a single final byte array named larserBytes. Each logs it in hex, checks for a minimum length of 13, and then reads fields by index. parseCarRunningParameters reads a fixed layout: data type, year, month, day, hour, minute and second, then id, id1, a frequency byte and a low/high value pair. It combines bytes 10 and 11 into value3 and also into an unsigned short, and builds mId from id1 and id. parseCarRunningParametersEx reads the same header up to second, then a sub-item count. It loops over five-byte records starting at offset 8. For mId values 11, 4097 and 4098 it decodes the value as a signed short, and otherwise as an unsigned short. The name larserBytes is most likely a typo, since the log strings say "parserCarRunningParameters". I want the identifier to match.

The fix is a plain rename to parserBytes wherever the parameter is used in these two methods. That covers the signature, the bytesToHex logging calls, the length check in the first method, and the totalCount initialisation in the second. It also covers every sequential read via len++, the fixed reads at indices 10 and 11, and the offset reads at 8 + i * 5 plus 0 through 4 inside the loop and switch. I won't touch the log message text, including the "lenth" spelling and the reuse of "parserCarRunningParameters for:" inside the Ex loop. Changing log strings could affect anyone filtering logs, and that is outside a rename.

I considered shortening the name to something like "bytes" or "data". But parserBytes is the closest correction of the typo and keeps the diff to a pure rename. Adding a shared helper for the repeated header reads, which both methods duplicate, would be a real refactor. It would also risk behaviour changes in a synchronized parsing path, so I'll leave it for another time.

I need to be careful about the edge cases of the rename itself. The parameter is a local name, so callers are unaffected. Java passes arguments by position, and nothing can refer to a parameter name from outside. I have to catch every occurrence, or the code won't compile. A missed one inside the switch cases of the Ex method would be the likeliest slip, since it appears in several casts and call arguments there. I also need to check that no other local in either method is already called parserBytes. Nothing in these bodies uses that name, so there's no shadowing or collision. No other file needs to change. Other methods in this class may use the same misspelling, and that still needs a look, but this task is scoped to these two methods.

There is nothing semantic to test here, but existing behaviour should be pinned down. For parseCarRunningParameters, a 13-byte input with known bytes at 7 through 11 should produce the same mId and value passed to runningListener. An input shorter than 13 bytes should return early. For the Ex variant, a frame with two sub-items should report the same values as before. One item should use id 11, 4097 or 4098 with a negative value, to exercise the signed path, and the other should use a different id to exercise the unsigned path.

If such tests exist, they should pass unchanged. If they don't, writing them before the rename gives a cheap guard: identical output before and after confirms that nothing but the name moved.